The grade-name accessors on the lucky-draw prize bean carry a misspelled name ("Boun" instead of "Bonus"). This makes them awkward to find and inconsistent with the bonusGradeName and bonusAmount fields. Please correct the spelling in both the instance and static forms, and keep every caller compiling and behaving the same.

The instance getBounGradeStr() returns the server-supplied bonusGradeName. The static getBounGradeStr(int) maps an index into a five-element array of grade names and returns an empty string for anything outside 0 to grades.length - 1. The typo sits in both method names and in the static overload's parameter, bounGrade. I rename the methods to getBonusGradeStr so they match the surrounding bonus* fields. I also rename the parameter to a plain grade, because the class context already makes clear it is a bonus grade. The logic, bounds check and strings stay exactly as they are, so this is a pure rename.

A rename breaks callers at compile time, so I update them in the same change. The instance form is used by ChouJiangGuanLiFragment, KaiJiangGonShiFragment and ChouJiangMa. The static form is used five times in BaoKuanShangPinXiangQingFragment. I have to catch every call, and a project-wide search should confirm none remain. A test should pin down that indices 0–4 still return the five names in order, and that -1 and 5 return "".